Two things go wrong around posts. On the posts list with the "All" filter, a pull-to-refresh that brings in a new post should show that post exactly once, at the top and above the existing posts. In the article write screen, tapping the camera/gallery area should always open the picker chooser, even when the "ClubCamera" folder under the public Pictures directory cannot be created. Today that case can leave the user unable to attach a picture.

Under "All" the adapter probably displays the fragment's full articles list directly, not a filtered copy. If the refresh path inserts new posts into articles and then also inserts them into the adapter, the new post appears twice. Other filters work from a separate filtered list, so only "All" shows the duplicate. The refresh merge needs to update the list once and then tell the adapter to redraw, whatever the filter. The existing filter test already publishes posts through UpdateArticle.ashx and counts what each filter shows. I'll extend it to publish a "Newest" post, call onRefresh, wait for fetchTask to clear, and assert the exact shown order: "Newest" first, then the three earlier posts. Checking the exact order catches both a duplicate and a wrong insert position.

For the camera area, the screen probably creates Pictures/ClubCamera for the capture output file. When that fails, it likely throws or returns before the chooser is built. I'd keep the chooser and only drop or soften the camera-output part when the folder is missing, rather than stopping the whole action. The gallery still works without that folder. To force the failure in a test, I'll create a plain file named "plain" and make "ClubCamera" a symbolic link to a path beneath it, so the directory cannot be made. Then I start ArticleWriteScreen with a CategoryId extra, click rlay_opencamera_gallery, and assert that the next started activity's intent action is ACTION_CHOOSER.